The request handlers hold their callbacks in fields named only by a number, such as listener9 in ResetPasswordHandler. Nothing in the name says which callback type is held or what it is for. This makes the reset-password flow and its sibling handlers hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

ResetPasswordHandler stores the ResetPasswordCallback it receives in a private field called listener9. It also passes the same object to the CodeRequestHandler constructor, which keeps it in its own numbered field for the resend callbacks. In onSuccess the handler saves the session through SessionStore and then calls onPasswordReset with the response's result. In onFailure it calls onResetPasswordFailed. Both paths are guarded by isActive() and a ResetPasswordResponse type check, and both end loading first. The numbering runs across the sibling handlers (listener3 through listener9), so a name only tells where a field sits in that sequence, not what it holds.

I'm naming each field after its callback type. Here that is resetPasswordCallback, and ChangePasswordHandler, CallCodeHandler, RegisterHandler, MobileVerifyHandler, CodeRequestHandler and MobileStateHandler get the same treatment. The fields stay private, so no subclass or outside class can reach them by name. The compiler will show whether any reference is missed. Behaviour does not change. The session is still saved before the listener is notified, and the guards stay the same. Existing tests of the success and failure callbacks should pass unchanged and need no new assertions.